The type-hashing and type-to-serializer helpers in this file only accept the project's own descriptor, type, module and serializer classes. Callers already work with kotlinx.serialization and Kotlin reflection, so they must build parallel objects just to call `computeTypeHashCode`, `mapType` or `mapTypeOrThrow`. These helpers should accept standard `SerialDescriptor`, `KType` and `SerializersModule` values and return `KSerializer`. Callers could then pass `typeOf<List<String>?>()` or a descriptor from `buildClassSerialDescriptor` directly. The existing behaviour must stay the same: element order affects the hash, nullability is kept, and star projections are rejected with the same message.

Today `computeTypeHashCode` reads a descriptor through short accessors. `h()` gives the name, `d()` the element count, `g(i)` an element, and `kind` its kind. It combines the type's name, the content hash of `typeParams`, a names hash and a kinds hash. The names hash and the kinds hash each walk the elements from index 0 upward while a counter runs down. `mapType` reads nullability from `jType.b()` and type arguments from `jType.d()`, and requires each argument's `b` to be non-null. It looks up built-in mappings, falls back to `model.c(componentType, args)`, and wraps nullable results through `ad.j_2.g`. None of these accessors correspond to anything a caller holds from kotlinx.serialization, and that mismatch is the whole problem.

I am keeping the algorithms and changing the vocabulary. In the hash, `h()` becomes `serialName`, `d()` becomes `elementsCount`, and `g(i)` becomes `getElementDescriptor(i)`. The loops stay identical, so index order still feeds both hashes. The nested element descriptors contribute their `serialName` and `kind`. The existing `?.hashCode() ?: 0` guards can stay even though they are probably redundant now.

In `mapType`, the parameter types become `SerializersModule` and `KType`, and the return type becomes `KSerializer<*>?`. Nullability comes from `isMarkedNullable`, and arguments come from `arguments`, each required to have a non-null `type`. The star-projection message is unchanged. Nullable results use the library's `.nullable` extension instead of the custom wrapper. The fallback lookup becomes `model.getContextual(componentType, arguments)`. Some of the serialization calls here are probably experimental API, so I opt in with `ExperimentalSerializationApi` on `mapType` rather than at every call site. I could instead wrap the standard types in adapters and keep the old internals. That would leave two parallel type systems to maintain, so I am migrating the signatures directly.

Several helpers stay untouched and still need a look to confirm they fit the new types. `m1_2.l` derives the component type from a `KType`, and `m1_2.m` builds the thrown error. `gf.l_2`'s cached lookups, `n0.q_2.i` and `n0.q_2.g`, and the `sb.n_2` failure checks are also unchanged. The casts on their results now target `KSerializer<*>?`, and the `toKotlin` split keeps its meaning: a failed cached lookup returns null early when `toKotlin` is false. `mapTypeOrThrow` becomes an infix extension on `SerializersModule`, and it still throws via `m1_2.m` when nothing maps.

Callers of these helpers probably need updating too. The demo entry point should build its descriptor with `buildClassSerialDescriptor` and its module with `SerializersModule { contextual(Set::class) { args -> SetSerializer(args[0]) } }`. It should pass `typeOf<...>()` and print the resulting `descriptor` instead of the serializer objects. Any other callers elsewhere in the project still need checking.

Tests should compare descriptors rather than serializers, because serializer instances do not promise equality. For the hash, I build a "Point" class descriptor with two primitive elements. Rebuilding identical inputs must give an equal hash. Swapping the element descriptors' serial names, changing one serial name, changing the kind from `INT` to `LONG`, or passing a non-empty `typeParams` must each change it. For mapping over `EmptySerializersModule`, `String` must yield the `String` serializer's descriptor. `String?` with `toKotlin` false and `List<String>?` with `toKotlin` true must yield the nullable descriptors. `List<*>` must throw `IllegalArgumentException` with a message starting "Star projections in type arguments are not allowed".